The image loader has two problems. First, its background loading thread never ends. Once started, it waits forever on the request queue, so an app that has stopped using the loader still keeps a thread alive. An idle loader should let its thread go and start a fresh one when new requests arrive. Second, a download that fails partway is silently swallowed. The truncated file stays in the cache and is served as a broken picture later. A failed download should leave nothing behind in the cache.

Right now `PhotosLoader.run` loops forever. When the stack is empty it calls `wait()` with no timeout, so the thread lives as long as the process. I want a timed wait instead. If the stack is still empty after `IDLE_MILLIS`, the thread replaces `loader.photosLoader` with a new, unstarted `PhotosLoader` at `NORM_PRIORITY - 1` and returns. Whatever starts the loader on the next request probably checks the thread's state and starts it when it is new, but that still needs a look. The field becomes volatile because the worker thread writes it and the caller threads read it. The swap happens while holding the stack's monitor, which should order it against callers that push under that same lock. I prefer this to having callers restart a dead thread, because a `Thread` can't be started twice.

There is also a race between the unsynchronized size check and the synchronized `pop()`. A cancellation (`Clean`, or however requests are removed) can empty the stack in between, and `pop()` would then throw. So I recheck `isEmpty()` inside the lock and `continue` if it is empty.

On the download side, `CopyStream` currently swallows every exception, so `getBitmap` can't tell a short read from success. The truncated file stays in `fileCache`. I'll have `CopyStream` rethrow as `IllegalStateException`. Then `getBitmap`'s catch deletes `f` before returning null. Any other callers of `CopyStream` need checking, since they will now see the exception. Tests should cover three things. A download that fails mid-stream should leave no cache file. The worker should exit after idling and a later request should still load. A request cancelled during the race should not crash the thread.